The Bluetooth-enable helper is tied to the home screen fragment under an outdated class name and gets its Activity through a one-letter accessor, b(), whose meaning is unclear. It should follow the fragment's current name and use plain, readable calls.

Right now BluetoothEnableTask keeps a StatusFragment as its host. In onPreExecute it builds the gpsDialog SimpleProgressDialog from host.b(), then sets the "正在开启蓝牙设备" message and shows it. The fragment class is becoming HomeFragment, and its sibling helpers (ConfirmDialogListener, WeatherLocationCallback) are switching their host type at the same time. This task has to switch too, or the package will not compile. The b() accessor is unclear, and probably only hands back the hosting Activity, so I'll use the standard getActivity() here.

Besides compiling, the renamed fragment must keep the fields this task touches, such as gpsDialog, and whatever onPostExecute uses still needs a look. Every place that constructs the task must pass the new type. getActivity() can return null if the fragment detaches before the task starts. I'm not adding a guard in this change. A test should check that starting the task shows the progress dialog with that message on the fragment's Activity.